CollectionArrays carries an unused java.util.Arrays import and casts collection iterators to Iterator<Any> without need. The casts cause unchecked-cast warnings and add clutter. The code should compile cleanly, with no behaviour change, as part of a wider lint cleanup.

Two methods in CollectionArrays build arrays from a collection. Each gets the collection's iterator and casts it with `as Iterator<Any>`. The first method declares the type explicitly and the second casts inline. Neither cast is needed. The iterator's values are only stored into an Array<Any?> slot or checked with hasNext, so the inferred element type works fine. Each cast is unchecked, so the compiler warns. It also wrongly claims the elements are non-null, which they probably need not be. I'll let Kotlin infer the type from collection.iterator(). The java.util.Arrays import looks unused, but I should confirm that no remaining Arrays call (for example copyOf) relies on it before I remove it.

The edge cases stay the same. A size of 0 and an iterator with no elements both still return EMPTY_ARRAY, or set array[0] to null when the array is not empty. This matches the other redundant-cast cleanups elsewhere. A test should cover an empty collection, a collection holding nulls, and a passed array that is larger than the collection, so it can show the output is unchanged.